Several classes look up Class objects by string name through cached static fields and per-class helpers that wrap ClassNotFoundException in NoClassDefFoundError. This is verbose, hides the real type references from the compiler and refactoring tools, and breaks quietly if a class is renamed. Use direct class literals instead.

In Simplex130_1GUI, getExceptionsHandlerName checks a public static exceptionsHandlerClass field. If it is null, it fills it by calling loadClassByName with the fully qualified name of Simplex130_1EventExceptionsHandler, then returns getName(). loadClassByName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same lazy-cache-plus-helper idiom shows up in the application parameters class, GetDeclDialog, W3Utils, Util and the XSD generator. A class literal gives the same Class object, is checked at compile time, and needs no cache or helper. So I can replace the expression with Simplex130_1EventExceptionsHandler.class.getName() and delete both the field and loadClassByName.

The returned string does not change. The handler class lives in this class's package path, so no import should be needed, but I will confirm that. exceptionsHandlerClass and loadClassByName are public, so I still need to search for outside callers before removing them. A simple test should assert that getExceptionsHandlerName returns the handler's fully qualified name.